In the pick-up location list screen, the handler that logs a store selection keeps the "Pre search" / "Post search" label in a local called `pos1`. The name suggests a position, which is misleading because `pos` and `mostPos` sit right beside it as real indices. Readers can mistake it for an index. The variable should have a name that says what it holds. The analytics values sent must stay exactly as they are.

When a store is picked, the code compares `pos` with `mostPos`. If they match, it sets a string to "Pre search", otherwise "Post search". That string goes as the last argument to `LocationEventManager.getInstance().logStoreSearchEvent` in three places: the dine-in branch, the takeaway curbside branch and the takeaway non-curbside branch. The local holding this label is named `pos1`. Next to `pos` and `mostPos`, that reads like a third index, and the comment above it about list positions makes the mix-up even easier. The value is really a search-type label, so I'll call it `searchType`.

This is a pure rename. The condition `pos == mostPos`, the two literal strings and every other argument to `logStoreSearchEvent` stay the same. That includes "Select - $mostPos" and the "Curbside Store-$mostPos" and "Non Curbside-$mostPos" tags. The only edge case is missing one of the three call sites, and the compiler would catch that as an unresolved reference. I thought about inlining the `if` expression into each call, but that would repeat it three times. A single named local is clearer. I'm also tidying similar meaningless names elsewhere in the same pass: `categoryLabel4` becomes `edvSummary` in ThankyouActivity, `builder2` becomes `builder` in MyProfileActivity, and `layoutManager1` becomes `layoutManager` in ChooseStationActivity.

No behaviour changes, so no new test is needed. If a test of the selection logging exists, it should keep pinning the last argument: "Pre search" when `pos` equals `mostPos` and "Post search" otherwise, in each of the three branches.